The light-app device bridge has tests for the Zebra barcode calls, but nothing checks the door-lock calls that pages make through the "Cedar" service: getDeviceIds, openDoor, getLockRecord and deleteLockRecord. A page should be able to list nearby locks, open one when any of the keys it passes matches a lock in reach, and read back an access record naming the user. A wrong password must not delete records, and arguments that cannot be read must be refused. Without a test, a regression in any of these would reach users unnoticed.

The device test drives a light app the way a page does. It opens the app with LightAppPage.open(APP), calls page.exec with a service name, an action and a JSON argument string, and reads the result through LightAppPage.first. The first element of that result is a status and the second is the payload. The Zebra test already uses this path, so I want the door-lock calls covered the same way. That checks the bridge and the argument parsing, not only the plugin underneath.

Lock discovery probably needs location permission, as Bluetooth scanning usually does. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application first. No hardware is available, so I place two simulated locks through DelingPresenter.Air, each with a lock id, a pid and a password. I clear them in a finally block so that state does not leak into other tests.

The assertions need to pin down these behaviours:
- getDeviceIds returns both ids as a JSON array, lock-east then lock-west, the order I place them in.
- openDoor gets a key_info list whose first entry carries a pid that matches no placed lock ("pid-9" against lock-east), while the second entry matches lock-west. A status of 0 shows that one valid key among several is enough, and that a bad key ahead of it does not abort the call.
- The open leaves a record: getLockRecord with the right password reports a total_count of 1 and includes the user_id passed to openDoor.

For the edge cases, deleteLockRecord with a wrong password must answer with a result of -1. A following read must still show total_count 1, which proves the failed delete removed nothing. Finally, openDoor called with a bare string ("east") instead of an object must come back with "F" as the first element of the result, so unreadable arguments are refused rather than crashing or half-working. I check the record payload with contains rather than exact equality, because timestamps and other fields are likely to vary.